Error reports passed to Transcoder.onError use bare numeric codes such as 1001, 1002 and 1003, scattered across the transcoder and camera producers. Callers can't easily tell what each code means, and the numbers can drift. Each code should have a clear, shared name that callback users can reference.

Right now the setup path in Transcoder calls onError with literal integers. It passes 1003 when PSJNILib.setAudioParam or PSJNILib.initEncoderPacker returns nonzero, and 1002 when audioCapture.start fails. The camera producers, HandlerFrameProducer and Camera1Producer, pass 1001 for every camera failure. Nothing ties these numbers to the status callback that receives them, so anyone handling errors has to memorize the numbers.

TranscoderCallbacks.StatusCallback is the interface users implement to receive these errors, so that is where the named constants belong: ERR_CAMERA_OP_FAIL, ERR_AUDIO_RECORD_FAIL and ERR_INIT_SDK_FAIL. I'm not putting private constants inside Transcoder, because callers need to compare against the same names. The values must stay 1001, 1002 and 1003, since existing users probably match on the raw numbers. The producer files need a TranscoderCallbacks import. A test should check that each constant equals its old number and that a failed audio capture start reports ERR_AUDIO_RECORD_FAIL.